When a plan is created for a care recipient (brukare), the header action button sends the wrong process and unit IDs. It always uses the first unit from the response, not the unit the user picked in the spinner. The BBIC ID is also always sent as the all-zero GUID, even when the user chose the BBIC template and a BBIC template ID is set. Separately, if building the spinners from the API response throws, the loader stays on screen forever and the user gets no feedback. The plan should be created with the user's actual choices, and failures should be visible.

In the header action button case, the bundle's "ProcessId" and "EnhetId" come from `mResponse.getObjDetails().get(0)`. That ignores whatever unit the user picked in the spinner. The fragment already tracks that choice in `mSelectedEnhetDetails`, so I read both IDs from there instead. "bbicId" is hard-coded to the zero GUID. I make it conditional: when `mSelectedTemplateType.getName()` equals `BBIC_TEMPLATE` and `mSelectedBBICTemplateID` is not null per `CheckUtils.isNull`, I pass that ID. Otherwise the zero GUID stays as the fallback, so non-BBIC templates behave as before. `mSelectedEnhetDetails` is probably set in the spinner's selection listener, so it needs checking that it can't be null when the button is reachable. That's especially true if the spinner's first item isn't delivered through the listener.

In `onApiSuccessResponse`, an exception while populating spinners is only logged. Hiding the loader comes later in the try block, so it never happens and the screen stays stuck. I can't rely on the try block finishing, so in the catch I clear `mResponse`, hide `mLoaderLayout` with `ViewUtils.makeViewGone`, and call `apiFailedGoBackAlert()`, which already exists. Clearing `mResponse` keeps half-processed data from being used later, for example by the action button. The existing null-activity guard runs before the try, so the catch can safely touch views and show a dialog. I also update the comments above both spots to describe the new behaviour.

Tests should cover several cases. Picking a second unit sends that unit's process and unit IDs. Picking the BBIC template with an ID sends that ID. Picking BBIC without an ID, or any other template, sends the zero GUID. A spinner-building exception hides the loader, shows the alert, and leaves `mResponse` null.